The local names in BiometricConfig.hashCode should follow the naming style now used in the other classes being updated alongside it (ImmutableList, SubList, BiometricCallback). The hash values must not change, because any code that keys on these configs depends on them staying stable.

Right now hashCode combines four parts: enableHash, showHash (1237 for false), listHash from whiteListDomains.hashCode(), and otherHash, which is 0 when allowOtherMethod is null and its hashCode otherwise. The result is ((enable*31 + show)*31 + list)*31 + other, and it wraps on overflow. The work is only to rename listHash to hashCode and allowOther to bool, so this method reads like the related classes. A local named hashCode inside the hashCode method is legal Java, since a variable does not clash with a method name. I still need to check that nothing else in the method refers to the old names.

I keep the arithmetic and the null check exactly as they are, including the evaluation order and the explanatory comment, whose worked example still holds. A test should pin that example down: with both flags false, an empty whitelist (hash 1) and a null allowOtherMethod, the result must be 38040255. A second case with a non-null allowOtherMethod checks that its hash is still added in the last step.